FileEntry's field names do not match what the fields hold. The display name lives in `path` and the full path in `key`. The directory flag is called `selected`. The timestamp is in `length` and the byte size is in `modified`. The hidden flag is `writable`, and so on. Every reader, including the list adapter, has to know this mapping, and the comments repeat the wrong words ("selected ones shown as a folder", "writable entries are dimmed"). Each field should be named for what it holds, and every reader should use those names. The list, details screen, extra-files bar and file menu must look and behave exactly as they do now.

In the adapter's plain-entry branch, the title is taken from `entity.path` and the folder-with-count rendering is gated on `entity.selected`. The date line is built from `entity.length`, and the size text comes from `FileSizeUtils.formatSizeBinary(entity.modified)`. The icon is dimmed to 0.3 alpha when `entity.writable` is set, and the subtitle is read from `entity.name`. The media branch dims on `media.writable`, and the class doc and inline comments describe the same crossed meanings. The rendering itself is correct, because each field really does carry the data the adapter expects. The problem is the names, which make the code read as nonsense.

I could fix the comments alone, or add well-named accessors over the old fields. Either way the confusion would stay in the class everyone reads, so I would rather rename at the source. FileEntry ends up with `name`, `path`, `directory`, `modified`, `length`, `hidden`, `readable`, `writable`, `subtitle` and `mediaId`, each holding what it says. Every reader then switches to the matching name. Here that means title from `name`, directory checks on `directory`, the date from `modified`, the size from `length`, dimming on `hidden` (for both `entity` and `media`), and the subtitle from `subtitle`. The comments are reworded to match.

This touches more than the adapter. In DetailsActivity, the isHidden, isReadable and isWritable labels currently read `writable`, `hidden` and `readable` in that order. They have to move to `hidden`, `readable` and `writable`, and the size walk and mount description switch from `key` to `path`. ExtraFilesBar uses `name` for the extension, type and label, and passes `path` and `mediaId` to `loadThumbnail` where it passed `key` and `added`. FileMenuController's delete wording, details intent, rename prefill, DIRNAME mode and parent-path lookup change the same way. The constructors and loaders that fill FileEntry probably need the same shuffle, and I still need to check each of them. A producer left writing the old slots would silently put sizes where dates belong.

The risky part is partial renames. The old and new name sets overlap (`path`, `name`, `modified`, `length` and `writable` all survive with different meanings), so the compiler won't flag a stale use. I have to find every access by hand, including in code not covered by this pass. The 0.3/1.0 alpha is set on every branch because views are recycled, and that has to stay. The `time > 0` guard for hiding the date, and the empty size string for directories, must also hold with the new field.

A test should bind a directory entry and check the title comes from the name, the detail text is "(count)", the size text is empty and the folder icon is used. A second test should bind a file with distinct modified and length values and check the formatted date and size land in the right views. Hidden entries should get 0.3 alpha and others 1.0. The subtitle should show only when non-null. For DetailsActivity, an entry with distinct hidden, readable and writable values should produce yes/no in the matching rows.